The login presenter is hard to read and maintain. Its base class, network transformers, subscriber type, view accessor and failure callback all go by short, unclear names such as e_2, h_2, a_2, e() and a(). The presenters next to it are being moved to the MVP framework's descriptive API. Separately, the login request gets the phone model, manufacturer and device number from a battery helper plus the application context. The presenter should use the framework's readable names and a device-information source for these fields. The SMS, login and version-check flows should behave as they do today.

Right now LoginPresenter extends e_2 and reaches its activity through e(). Each of its three requests (the SMS code, the login, the app-version check) is composed with h_2.e() and h_2.o() and subscribed with an a_2 whose failure hook is a(NetError). The names are unclear, and nothing at the call sites says what each transformer does. The other presenters are being moved to XPresent, getV(), XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail. I want this presenter to match them, so that a reader sees one vocabulary across the presentation layer.

The rename is mechanical, but I want each mapping to be exact. e() becomes getV(). The two compose calls keep their order: the API transformer first, then the scheduler. The lifecycle binding stays last in the login and version requests, and the SMS request still has no binding, as before. a(NetError) becomes onFail(NetError). If any of these were paired wrongly, for example the transformers swapped, the code could still compile and yet run the work on the wrong scheduler. So I check each call against its counterpart instead of relying on the compiler alone. I keep the explicit LoginPresenter.this qualifier inside the anonymous subscribers, because ApiSubscriber might expose members of its own with similar names.

The second issue is in the login parameters. mobileModel, producers and deviceNo come from BatteryUtils, and the device number also needs MyApplication.getContext(). A battery helper is an odd place to get device identity from. I will take the model and manufacturer from DeviceUtils, which the project already uses through utilcode, and use DeviceUtils.getAndroidID() for deviceNo, which needs no context. After that, the imports of MyApplication and BatteryUtils are unused in this file and can go.

The edge case I care most about is deviceNo. I don't know that BatteryUtils.getDeviceId returned the Android ID. If it returned something else, existing users may look like a new device to the backend after this change. Before I settle on this, I need to check whether the server keys anything on that field. The longitude value and mobileType stay as they are. The error handling also stays as it is: type 119 still builds the auth-platform name and shows the MessageDialog on the activity cast to AppCompatActivity, and every other error type goes to handleNetError. On success, the accessToken is still stored before navigateToUserList is called.

Other files move with this one. IncomeExpenditurePresenter and IncomeRefundPresenter switch from post to postParamsToUrl and from bindToLifecycle to bindLifecycle. HomePresenter2 moves to RequestCommonParams, AppConstants.getNetAddress() and LoginCache.getLoginData(). The remaining presenters and any activity that relied on the old accessor probably need the same pass. The view methods this presenter calls, such as showWaitDialog, showCancelableWaitDialog, dismissTipDialog, handleNetError, onSmsSent, navigateToUserList, showUpdateDialog and bindLifecycle, must still exist on LoginActivity.

A test should pin down the behaviour of all three flows. A successful SMS request dismisses the dialog and calls onSmsSent. A failure dismisses the dialog and forwards the NetError to handleNetError, except for type 119 in the login flow, which shows the binding dialog. A successful login stores accessToken before it navigates to the user list. In the version check, a payload that fails to convert or parse shows the system-error toast and no update dialog. The test should also check the login request map: mobileModel, producers and deviceNo should carry the values from DeviceUtils.